The full-screen step list bottom sheet configures its behavior through single-letter members (J, D, B, E) that say nothing about what they do. That makes the sheet setup hard to read and review. The calls should use the named BottomSheetBehavior properties and setters, and the sheet should behave exactly as it does now.

In onStart, SimpleStepListFragment takes the BottomSheetDialog's behavior and sets J to true. It makes design_bottom_sheet MATCH_PARENT tall, then calls D with the screen height, B with false and E with STATE_EXPANDED. From the arguments these are probably skip-collapsed, peek height, draggable and state. The same J/E pairing appears next to STATE_EXPANDED in the payment, reorder-fees and show-listener sheets, and ZalvoDorFragment passes 3 to E, which fits that reading. I'm mapping them to skipCollapsed, setPeekHeight, isDraggable and setState. The names are opaque but the calls follow a clear pattern, so I'm not adding a helper or wrapper.

I'll keep the order as it is. The height is set before expanding, and the show listener's comment says that ordering matters. I'll also keep the full-screen peek height and the non-draggable setting. The other sheets and the onBackPressedDispatcher call in UpsellCongratsFragment get the same treatment. A test should pin down that the sheet opens expanded at full height, skips the collapsed state and can't be dragged.